The converters cast each page map entry to a fixed page class (TabPage, OrderDetailsPage, ProductPage) before building page models. They disagree with each other: "productBackOrderDetails" is an OrderDetailsPage in one place and a ProductPage in another. A page of any other concrete type would fail the cast at runtime. Conversion should work for any page the response carries under these keys.

Right now, when "productSpecs" or "accShopProductSpecs" is in the page map, the code downcasts it to TabPage before calling ResponseModelMapper.toPageModel. The other converters do the same kind of thing, casting to OrderDetailsPage or ProductPage before building PurchasingPageInfo. The casts only serve the consumers' narrow parameter types, and they are not even consistent. The same back-order key is cast to different classes in different converters, so whichever type the service really returns, one of them can throw ClassCastException. Adding more casts or instanceof checks would only spread that guesswork around.

I'd rather have toPageModel and the PurchasingPageInfo constructor accept the page map's value type, probably a common page base, and pass the entries straight through. Those signatures live elsewhere and still need a look to confirm they only use members on that base. Null is unchanged: the existing null checks remain, and where a key is missing, null still reaches PurchasingPageInfo as before. The ordering stays as it is, so accShopProductSpecs still overrides productSpecs when both are present. A test should feed a page map whose entries are of a type other than the old cast target and check that conversion succeeds. It should also confirm that accShopProductSpecs wins when both pages are present.